The color card's content still builds its two box layouts, the weighted center box and the draggable inner box, through the app's own BoxLayout measure-policy helper, while the standard Compose foundation box policy is meant to be used instead. The card should produce the same policies (center-start and top-start alignment, no constraint propagation) from the standard library. That keeps the layout identical and drops the dependency on the app's duplicate helper.

ColorCardContent asks BoxLayout.measurePolicy for a MeasurePolicy in two places. The first is the weighted box, sized with LayoutWeightElement(1.0F, true), using Alignments.CENTER_START. The second is the inner box wrapped by the draggable modifier, using Alignments.TOP_START. Both pass false as the second argument. I want these to come from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and boolean. That function probably returns a shared cached instance for common alignments when the flag is false, so recompositions stop allocating a new policy. The app helper gives nothing extra here. Making it cache, or wrapping it, would only keep a duplicate of code the framework already owns.

The arguments must be passed through exactly. Alignments.CENTER_START and TOP_START have to be alignment objects the Compose function accepts. I still need to check whether Alignments is an app type or aliases Compose's Alignment. Only the BoxLayout import changes here; ColumnLayout, RowLayout and ColumnMeasurePolicy stay in use. Other callers of BoxLayout elsewhere need a look, and the class can probably be deleted once none are left. A test should pin down that the weighted box still centers its child vertically at the start edge, and that the draggable inner box still lays its content at top-start with the same measured size.